The Baidu Hi share handler, and the related clipboard, OAuth and short-link classes, are hard to read because almost every parameter and local is named after its type or a single letter (paramShareContent, localIntent, i, j, k, m, bool, str1). Reviewing the thumbnail scaling, version checks or result-code handling means tracing which letter holds width or height. I want these renamed to say what they hold, with existing comments updated to match. Behaviour must stay exactly the same: same intents, extras, callbacks and error messages. That way future fixes start from code people can follow.

The handler reads a share request, checks that the com.baidu.hi package is installed and new enough, builds or loads a thumbnail, and launches the share intent with startActivityForResult. Then onActivityResult maps -1, 0 and 1 to onComplete, onCancel and onError. The logic is fine; the names are not. In compressBitmap, i and j are the bitmap's width and height, while k and m are the target height and width. They are declared in the opposite order, and k starts at 150 so the portrait branch only has to set m. It is easy to misread this as a width/height swap. The version checks use str1, arrayOfString, j and k for the version name, its parts, major and minor.

I am doing a pure rename. There are tempting cleanups: supportsImageShare and supportsUrlShare are near-duplicates differing only in thresholds, and the shortLinkConfig/needShortLink pair in share could be a single comparison. I leave both alone. Mixing structural changes into a rename makes review harder, and the point here is that a reviewer can confirm nothing moved. Names become content, listener, intent, thumbData, packageManager, packageInfo, versionName, versionParts, major, minor, supported, targetWidth, targetHeight, scaledBitmap, compressedData, and requestCode, resultCode and data in onActivityResult. Caught exceptions become e.

Two parameters keep their old names: paramInt in the constructor and paramBoolean in share. paramInt is passed straight to the superclass, probably as the request code, but I haven't confirmed that. paramBoolean isn't used in this method. A wrong descriptive name is worse than an opaque one, so I leave them until someone checks BaseShareHandler.

I need to watch for shadowing and scope. In ShareImageLoadListener the constructor parameter becomes shareContent, the same as the field, so the assignment must stay this.shareContent = shareContent. The constructor's context and listener don't clash with mContext and mListener. Two catch blocks in doShare both using e are fine because each is its own scope, and the generic one must pass e into BaiduException exactly as before. The comment in compressBitmap that mentions k has to be updated to say targetHeight, or it will point at a variable that no longer exists.

The same convention goes into the sibling classes so the package reads consistently. ClipboardShareHandler uses the same shortLinkConfig/needShortLink naming. SocialOAuthHandler gets named constructor arguments and params/state in showDialog. BaiduHiShortLinkListener gets shortLink and shortLinkCreated, and keeps its call to handler.doShare(content, listener). doShare's signature and package-private visibility are unchanged, so that call still compiles. Any other callers of these methods are unaffected because only parameter names change, and Java callers don't depend on those.

Tests should pin the current behaviour so the rename can be checked against it. compressBitmap should give 150x75 for a 600x300 bitmap and keep the longer side at 150 for portrait images. It should return the original bitmap's compressed data without scaling when the size already matches. supportsUrlShare should accept version code 59 and above, and with no version code accept names like "4.10" and reject "4.2". supportsImageShare should accept 67 and above, or names from "3.9". onActivityResult should fire onComplete with a mediatype entry for -1, onCancel for 0, and onError with code -1 and "share to Baidu hi failed" for 1 when no intent comes back. It should ignore other request codes and still call super every time.